The REST client class has accumulated clutter that makes it hard to read and easy to get wrong. Several methods build the student id in a throwaway StringBuilder just to append it to a path. One method computes a student id it never uses. Some names are misleading or misspelled: `requestDisorder` actually cancels an order, `araeCode` is a typo, and `SchoolId` and `init_server_url` break local naming. `rateCoach` also passes a quoted string that looks like it was meant to be a constant. I want this cleaned up with no change to the endpoints called. Order cancellation callers should move to the clearer name.

Right now `getFeedBackList`, `ReservationList` and `CoachList` each create a StringBuilder, append `getStudentInfo().getStudent_id()`, turn it into a string, and concatenate that onto a path. `CoachPlanList` does the same work behind a null check on `getStudentInfo()`, then never reads `stuId`. It only posts `args` to "/coach/plan/list/". None of this carries meaning. It is leftover scaffolding that makes each method look more involved than it is.

Concatenating the id straight into the path gives the same string the builder produced. Appending a value to a StringBuilder and calling toString matches Java string concatenation, including the case where the value is null. So I can inline `SchoolOrderApp.getInstance().getStudentInfo().getStudent_id()` into the `get(...)` call in all three methods and keep the same request URLs. In those three the builder code has no null guard on `getStudentInfo()`. Inlining keeps exactly the dereference they already do after `checkLogin()`. For `CoachPlanList` I drop the whole dead block, guard included. The guard only protected a value nobody used, so removing it cannot add a failure.

The renames come next. `requestDisorder(int orderId)` builds an `OrderCancelMessage`, so `requestOrderCancel` says what it does. This is a public method on the inner Order API, so callers break. `OrderDetailActivity` calls `RestWebApi.get().Order.requestDisorder(orderId)` and has to switch to the new name. I'll search the rest of the project for other callers before I rename. I considered keeping a deprecated alias, but the method has almost no callers, and an alias would keep the confusing name alive. The other renames are local and carry no risk: `init_server_url` becomes `cityListUrl` in `getCitys`, the parameter `SchoolId` becomes `school_id` in `getSchoolImgList`, and `araeCode` becomes `areaCode` in `NoticeApi.getNoticeList`. Parameter names are not part of any call site in Java, so nothing outside changes.

The one line that is more than cosmetic is `rateCoach`, which passes the literal "RESERVATION_RATING" as the first argument to `post`. Other calls pass plain descriptive strings such as "PlanList" and "NoticeList". An all-caps identifier in quotes reads like a slip where a constant was meant. I'll pass the constant `RESERVATION_RATING` instead of the quoted text. Before I do, I need to check that such a constant is defined and reachable here, and what value it holds. If its value differs from the literal, whatever `post` does with its first argument sees different input. I'll look at how `post` uses that argument to be sure the rating request itself still goes to "/rating" with the same body.

I'll leave the broader style alone: method names starting with a capital letter like `ReservationList`, `CoachList` and `CoachPlanList`, and the inconsistent leading slashes on paths. Renaming those would touch more call sites and mix concerns into what should be a safe tidy-up.

For tests, the useful check is that request paths stay the same. With a stub student whose id is known, `getFeedBackList`, `ReservationList` and `CoachList` should request "user/feedback/list/<id>", "/reservations/<id>" and "/coachlist/<id>" exactly as before. `CoachPlanList` should still post to "/coach/plan/list/" and should not fail when no student is logged in. `requestOrderCancel` should send the same cancel message `requestDisorder` did. `rateCoach` should still post to "/rating", with the first argument matching the constant's value.